Event-bus messages are posted and matched by bare integer codes such as 18, 15, 7 or 1, scattered across activities, fragments and network callbacks. Readers cannot tell what a given number means, and nothing stops a sender and its subscriber from drifting apart. Each action code should have a readable, shared name, with no change in behaviour.

In this activity, three success callbacks post an EventBean with the literal action 18 and a single true argument. Two of them run after toggling the member's mute state and one runs just before finish(). Other group screens post the same 18 after editing the notice or the mute list. Elsewhere the app uses 15 for tab counts, 1 for the 4004 forced logout, 2 for favourite refresh, 4, 6 and 7, and EventMsgBean uses 1 and 2. Nothing ties a sender's number to its subscriber's check. Comments in places like BaseCallBack already refer to "EventBean(1)" and the like just to explain the numbers.

I'll put named constants on EventBean and EventMsgBean and replace every literal with them, in senders and in subscribers such as MainActivity's action-15 check and the switch in MessageSupplierFragment. I'm not using an enum because the field is compared as an int in switch cases and == checks, so ints keep every call site working. The constant values must equal the old literals exactly. ACTION_GROUP_UPDATE_MORE must be 18, or the group-info subscriber probably stops refreshing. The payloads stay untouched. A simple test can assert each constant's value, and a grep can confirm that no numeric actions remain in the other files.